The branch collection cancellation report only shows the total cancelled seats and a "no data" message. It never lists the cancelled tickets and cannot move between pages. Users need to see the cancelled seats a page at a time, with working previous and next buttons, just as they can for bookings.

Today BranchCollectionCancellationClickListener takes a mode, calls the fragment's static f for mode 0 and g for every other mode, and its comment uses the same letters. The fragment is getting a real cancellations list backed by the result's cancellations and noOfPagesCancelled fields. It is also getting prevPageBT and nextButtonBT wired to this listener with modes 0 and 1. So the targets need names that say what they do: onPrevPageClick for mode 0 and onNextPageClick otherwise. Mode 1 stays the default branch, so any non-zero mode still means next, and I keep it that way rather than adding a case for 1.

I also update the doc comment so it names the new methods. It still has to warn that this mapping is the reverse of the booking reports listener, because mixing the two up would page the wrong way.

On the fragment side, the two static methods must exist and call loadPage with page minus one and page plus one. loadPage already ignores values below 1 or above pages, so the first and last pages are safe.

A test should check that next asks for page 2, that prev on page 1 does nothing, and that the bottom bar appears only when there is more than one page.